LearningFragment, the learning grid screen, does not build. Its imports point at short packages such as `event`, `locale`, `callback`, `adapter`, `connectivity` and `bus`, which do not match where the project's own classes live. Its grid adapter and VIP check use names that the adapter library and BaseFragment do not provide. The fragment should compile against the project's real packages, BaseRecyclerViewAdapterHelper and greenrobot EventBus. Tapping a tile should then behave as it does today: check login, check VIP access, and open the selected lesson. The sibling fragments need the same fix.

The fragment builds its grid with a type called BaseViewHolder2, imported from `adapter`, and wires taps through `setOnItemClick`. It already uses BaseViewHolder from `com.chad.library.adapter.base.viewholder`, and `convert(BaseViewHolder, LearningBean)` is overridden the way BaseQuickAdapter expects. So the adapter is really BRVAH's BaseQuickAdapter, and its click hook is `setOnItemClickListener`. The other imports are wrong in the same way. EventMessage, LocaleUtils, HttpCallback, LoginCallback and NetworkState belong under `com.cyredor.vellavio.event`, `.language`, `.listener` and `.receiver`. `Subscribe` has to come from `org.greenrobot.eventbus`, because ThreadMode is already imported from there.

I will point every import at its real home rather than add small adapter or alias classes under the short package names. Those shims would only hide the mismatch. BaseFragment is moving the same way: its `isAdapterFooterEmptyView` now takes a BaseQuickAdapter and calls `removeAllFooterView`. DictionaryKnowFragment, BindingAccount and DictionaryResultsFragment get the same import rewrite, so keeping one naming scheme across all of them matters more than a local workaround. I keep the field type as `BaseQuickAdapter<LearningBean, BaseViewHolder>` so that `getData().get(i)` in the click handler keeps its generic type.

The VIP gate passes an anonymous `BaseFragment.VipLockCallback` with `onUnlocked`. I will switch it to `VipCheckCallback` with `onVipAllowed`, which I expect is the nested interface that `isVipLock` accepts. I still need to check that declaration in BaseFragment, and whether it declares other abstract methods that this anonymous class would then have to implement. The code inside the callback stays the same: it branches on `getContent()` being "dialog" or "video_translate" and starts DialogueFragment for the first. The early `return` before the VIP check and the login-only update of `BaseFragment.isPageType` are also left as they are.

One edge case is the `@Subscribe` annotation. If it resolves to anything other than greenrobot's, the code may still compile, but EventBus will probably never register the handler, and login or collection events would be silently dropped. A test should first confirm that the module compiles. It should then check that tapping a grid tile reaches the click listener with the right index, and that a posted EventMessage reaches the fragment's subscriber method. Finally, a VIP-allowed tap whose content is "dialog" should open DialogueFragment.